When update fails in ModuleNSObject.save, the object still reloads from obj. That throws away the unsaved edits and their dirty state. A failed save should leave the staged changes in place and still marked dirty, so a later save can retry them. Only a successful save should refresh the fields.

Right now save writes each dirty attribute and calls update. It clears m_iDirtyBits only when update succeeds. Then, after the if/else, it always calls load(obj). On a failed update, that reload overwrites the edited fields with whatever obj holds. The doc comment says load also clears the dirty bits, so the edits are lost and no longer count as dirty. Keeping the dirty bits on failure then means nothing. The simplest fix is to move load(obj) into the success branch, next to the reset of m_iDirtyBits. The return value stays bRetVal. The doc comment and the inline comment need updating to say the reload happens only on success.

The same pattern probably appears in the sibling NSObject classes' save methods, so they should get the same treatment. A test should fail update, then check that the edited field values and the dirty bits are both unchanged and that save returns false. On a successful update, it should check that the fields match obj and the dirty bits are zero.